Several Kotlin files import well-known library types under meaningless aliases such as `if__2`, `for__2` and `j0_2`. These hide what the types are and make the code hard to read. Each should use the real type name so readers recognize it at once.

In the native-ad base activity, `androidx.viewbinding.ViewBinding` is imported under the alias `if__2`. The generic bound on `BaseNativeAdDBActivity` is written as `DB : if__2`, so nobody reading the class can tell that DB must be a view binding. The alias adds no value. There is no conflicting `ViewBinding` import in the file, so the plain import works and the bound can read `DB : ViewBinding`. The bound stays the same type, so `BaseDataBindActivity<DB>`, `AcPauseListener` and `nativeAdLoader` are unaffected.

The same cleanup applies to the other files that use these aliases. The file grid and video preview adapters import `DiffUtil.ItemCallback` as `for__2`. The player event listener imports `Player.Listener` as `j0_2`; there I import `Player` and write `Player.Listener`. Nothing changes at runtime, so no new behaviour needs testing. A compile of each module, and a check that no leftover alias references remain, is enough.